The abstract hook in SinglePaneActivity that supplies the hosted fragment is named checkAppState. That name says nothing about what it does and reads like an unrelated state check. It should get a name that says it creates the single pane's fragment, so subclasses are easier to read and write.

SinglePaneActivity hosts one fragment tagged "single_pane". In onCreate, when savedInstanceState is null, it calls the abstract checkAppState(), expects a non-null Fragment, copies the start intent's extras into it via bundleFromIntent, and adds it. The class javadoc and the inline comment both refer to the hook as checkAppState. Elsewhere in the project, checkAppState is probably also used as an int-returning method on the nav activity hierarchy. That makes it even more confusing to reuse the name here for a fragment factory.

I will rename the hook to createFragment and update the javadoc and the onCreate comment to match. The behaviour stays the same: it is called only on first creation, it must not return null, and arguments still come from the intent. Every subclass has to rename its override too. GeoCameraActivity is one of them, and it returns CameraFragment.newInstance(). I still need to look for any others. No test needs new behaviour. The project compiling with every subclass overriding the renamed method is the real check.